The view IDs in several layouts are being renamed to a consistent naming scheme, including the pull-to-refresh block in the league selection layout. The league selection holder still uses the old binding name, so the project no longer builds. It needs to use the new name and behave exactly as it does today.

Today `SelectLeagueHolder` reaches the refresh block through `binding.flRefreshParent`. In `init` it sets the container background to `R.color.bg_primary`, turns off the hint view and sets up `contentLayout` with the adapter. In `dataObserver` it toggles `tips.clStateRoot`. The view binding property comes from the included layout's ID. Once that ID changes to the new scheme, probably in the XML, the generated property becomes `refreshBinding` and every old reference fails to compile. I could keep the old ID in this one layout, but the other holders are being moved to the new names at the same time, so I follow suit.

There are two places in `dataObserver` to update. One shows the state view for an empty list and the other shows it for null data, and missing either one breaks the build. The logic itself stays the same, so this is only a rename. I still need to search the project for any remaining uses of the old ID, such as constraints or other code. A check should confirm that the screen builds, that null or empty data shows the empty-state view, and that a non-empty list hides it and fills the index bar, the sticky headers and the rows.